The checks in ShareConfig.getSinaConfig cast sinaConfig.appKey, redirectUrl and scope to CharSequence before passing them to StringUtil.isEmpty. These casts add noise and hide the real types. The validation should read plainly and behave exactly as it does now.

Right now getSinaConfig gets the config from sinaConfigSupplier and fails if it is null. It then requires appKey, redirectUrl and scope to be non-empty, each through StringUtil.isEmpty with an explicit (CharSequence) cast. If these fields are Strings, the cast does nothing, because a String is already a CharSequence. I'm dropping the casts and keeping the checks and their messages as they are. This matches the wider cleanup of redundant casts like (Context) this and of temporaries that are returned straight away.

The one risk is overload resolution. If StringUtil has an isEmpty overload that a bare String would pick over the CharSequence one, the behaviour could change. I still need to check the StringUtil signatures and the declared types of the three SinaConfig fields. Null and empty values should still make checkArgument throw with the same message. A test should pin that down for each field, and also check that a fully populated config is returned unchanged.